The lecture and training screens each assemble the same Dagger component by hand, repeating the builder chain that wires the base activity, network, preferences and main-module server modules. Any change to that wiring must be copied into every screen and can easily drift. I want one shared way to get the component, so that each screen only asks to be injected.

In `LectureMainActivity.initializeComponents()` I build a component with `DaggerComponents.builder()`, passing `BaseActivityMould(this)`, `NetWorkMould()`, `PreferencesModule(this)` and `MainModuleServer()`, then call `build().inject(this)`. `LectureDetialActivity` and `LearnDetailsActivity` repeat that chain word for word. Moving it into `BaseActivity` looks natural, but `BaseActivity` sits in `melneTro.base`, which probably cannot see the main module's generated `DaggerComponents`. So I add a small extension function on `BaseActivity` in the lecture package. It returns the built `Components` and leaves `inject(this)` to the caller, so Dagger still resolves the overload for the concrete activity type.

Each call still builds a fresh component per activity with the same four modules, so behaviour is unchanged. With the builder gone, the imports of `DaggerComponents`, `MainModuleServer`, `BaseActivityMould`, `PreferencesModule` and `NetWorkMould` become unused and I drop them. `LearnDetailsActivity` lives in `main.learn.details`, so it needs an explicit import of the function. A test should check that the `@Inject` fields, such as the presenter, are populated after `initializeComponents()` in each of the three activities.